JoystickLocationUpdater and the classes around it implement an unclear interface, i7.b_2, with a method o taking a q7.a_2. That hides the fact that these are RxJava observable sources. They should read as standard RxJava so maintainers can follow and change them.

JoystickLocationUpdater implements LocationResultCallback and i7.b_2 and overrides o(q7.a_2 emitter). Going by how its siblings are used, this is the subscribe hook of an observable source, and the emitter's b is its onNext. JoystickDatabaseLoader, JoystickLocationListener, TaggedDelegate and SnapshotDispatcher use the same shape. Callers build chains like new r7.b_2(x).u(y7.f_2.b).m(j7.b_2.a()).r(...), and nobody can read those without mapping every name first. Renaming only this class would break the shared contract, so I move them all together to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). The m7.a_2 consumers become io.reactivex.functions.Consumer, and the call chains become Observable.create, subscribeOn, observeOn and subscribe.

In this class only the interface and the signature change. The body keeps its current logic, though I should check any emitter calls inside it and the places that build it. A test should check that subscribing still delivers the same values on the same threads.